Tapping a favorite opens a share sheet and long-pressing copies it to the clipboard, but both behaviours are hand-written in the favorites listeners. They duplicate logic the name list already has. The favorites screen should share and copy exactly the way the main name list does.

At the moment FavoriteLongClickListener gets a ClipboardManager from the view's context itself. It sets a plain-text clip of item.name, then a blank line, then item.meaning, and shows a "Copied!" toast through ToastMaker. FavoriteClickListener builds its own ACTION_SEND intent with the name as subject and the meaning as text. ShareCopyListener in app.ui already does share and copy, chosen by a mode int. The favorites code can't reuse it because its constructor demands a ContainActivity, and the favorites listeners only have view.getContext(). I'll widen that field and parameter to Context, and then delegate: mode 1 for the long press, mode 0 for the tap.

Widening the type means I have to check ShareCopyListener's body for anything that needs ContainActivity specifically rather than a plain Context. It probably reads the static ContainActivity.shareTitle, which is fine. Delegating to it also makes the copied text and toast whatever ShareCopyListener produces, which may differ from the current name-plus-meaning format. A test should check that a long press on a favorite puts the same clipboard text as copying from the name list, and that a tap still launches the share chooser.